The ad list adapter registers its two row layouts against the bare numbers 200 and 100. Those numbers have to stay in step with the item types that Advertisement reports, so the adapter should use the names Advertisement defines for them, making the pairing readable and harder to break.

The constructor calls addItemType with the literals 200 and 100, mapping them to c_news_item_out_ad and c_news_item_ad. BaseMultiItemQuickAdapter picks a layout by the item type each Advertisement returns. So if the model's type values ever change, the adapter silently stops matching and rows fall through to no registered layout. Advertisement probably already defines OUT_AD and OWN_AD with these values, since nothing else needs to change. I still need to confirm that they equal 200 and 100 and that getItemType returns them.

I'm swapping the literals for those constants rather than adding local constants in the adapter, because a second copy would drift just as easily. The class comment gets the names too, so readers can tie each layout to its row kind. The mapping itself stays the same. A test should check that an OUT_AD item inflates the out-ad layout and an OWN_AD item inflates the own-ad layout.